Composables in the compose2, order, mypage and viporder areas reach text styles and vertical spacing through several parallel entry points. For text styles that means AppTypography members such as bodyStyle, body, title, subtitle and caption. For spacing it means a top-level addVerticalSpacer, SpacerUtil, TracedSpacerUtil and BottomSpacer. Each screen calls these differently, which makes it hard to tell which one is authoritative. All screens should use one shared text style set and one spacer helper.

In this label-plus-input section the label style is AppTypography.bodyStyle copied with the text_main color and 14sp. The 8-unit gap before NdStringInputField comes from a top-level addVerticalSpacer imported from bottomsheet2. Other screens reach the same ideas through SpacerUtil, TracedSpacerUtil and BottomSpacer.addBottomSpacer. They also use AppTypography.body, title, subtitle and caption in different places. The cause is drift, not a single bug. I am settling on SpacerUtil.addVerticalSpacer as the spacer helper, although the top-level addVerticalSpacer is used more often. I am settling on a TextStyles object with body, bold and medium as the text style set, and AppTypography goes away.

Here I keep the copy overrides exactly as they are, so color and 14sp still win and only the base style changes. The 8-unit gap and the padding stay unchanged. Every other caller has to move too. One example is KeyAndInputField, where SpacerUtil's parameter name changes from height to dp. Others are EmptyTextLabel, mapping title to bold and subtitle to medium, and AppVersionItem. A screenshot test should pin the label color, size and gap so any shift in the new body base shows up.